In the team calendar selector, a failed team fetch shows the error but leaves the loading state on forever, so the spinner never stops. Retrying the fetch can also list the same teams twice. Loading should always end, and each fetch should show exactly one fresh list of admin teams.

In TeamCalendarSelectorViewModel, the fetch runs on Dispatchers.IO. It calls TeamService.shared.getTeams(Team.TeamType.all) and appends every team where isAdmin == true to fetchedTeams. It sets fetchingInProgress to false only on the success path. The catch block sets only errorMessage, so when getTeams throws, fetchingInProgress stays true and the UI probably keeps showing a loader next to the error. Also, nothing empties fetchedTeams before appending, so calling the fetch a second time in the same view model stacks new results on top of the old ones.

The fix is small. I set fetchingInProgress = false in the catch block as well. I could use a finally block instead, but clearing the flag in both branches matches how the code is written now, and I update the comment to say what the catch does. I clear fetchedTeams right after getTeams returns, not before the call. That way a failed call keeps the list from the earlier successful fetch.

Tests should check that fetchingInProgress is false after a thrown exception and that two successful fetches give one copy of each admin team.